The printer move control misbehaves in three ways. Touches in the corners below the bottom segment, outside the outer ring, still count as the bottom button. When a second finger touches or lifts, the current press ends early as if the first finger had let go. And if a press ends somewhere other than the top or bottom zone, the pressed highlight stays on. Users need the control to react only inside its drawn areas and to always return to its normal look after a release.

The hit test splits the vertical axis into TOP, MIDDLE and BOTTOM. TOP is bounded by the outer circle's half-height at the touch column (targetSqrt). BOTTOM, however, runs from the middle-circle boundary all the way to largeRadius * 2, the bottom edge of the bounding square. So a touch in a lower corner, well outside the outer circle, is treated as BOTTOM. I want BOTTOM to stop at largeRadius + targetSqrt.toInt(), mirroring how TOP is clipped. The worked example in the comment changes to match: with d = 20 the outer half-height truncates to 83, so BOTTOM becomes 125..169, not 125..172.

In onTouchEvent the switch reads event.action. For a second pointer that value carries pointer-index bits, and even without them ACTION_POINTER_DOWN and ACTION_POINTER_UP match neither DOWN nor MOVE. So they drop into the else branch, which ends the press and fires the action for wherever that event lands. Switching to actionMasked and ignoring the two pointer actions keeps a press going until the last finger goes UP or the gesture is cancelled. I'd rather ignore extra pointers than track them per finger; the control is a single-press widget.

On release, the inner when resets state for the TOP and BOTTOM branches, but any other position falls to a no-op. A press that started on a button and ended in MIDDLE or outside the ring leaves that button's pressed look on screen. When canClick holds, I reset both TOP and BOTTOM to TouchType.NORMAL there; that avoids having to know which one was lit. Tests should check that a corner point below the ring is not BOTTOM, that the row just inside the outer circle at the bottom still is, and that a pointer-down mid-press neither ends the press nor fires an action. They should also check that releasing in MIDDLE restores both buttons to normal.